The view-binding class for the succeed fragment finds its views and attaches the submit click listener through helpers called c_2 and b_2, imported from a package named t0. Nobody can tell from those names what they do. The sibling bindings for the mail-address, inquiry and registration-succeed fragments are being moved onto the standard ButterKnife helpers, so this class is now the odd one out. It should bind the same views and run the same handlers as today, but through the ButterKnife library the project already depends on, so that all the bindings read the same way.

Right now the constructor of SucceedFragment_ViewBinding calls c_2.b to look up mailAddress, password, btnSubmit and layout. It calls c_2.a to cast the two text fields to EditText. The submit button gets an anonymous b_2 whose method b calls target.clickBtnSubmit. The argument lists match the ButterKnife helpers exactly: the source view, the id, a description string, and for the casts the target class. So c_2.b probably does the same job as Utils.findRequiredView, c_2.a the same as Utils.castView, and b_2 the same as DebouncingOnClickListener, with b in the place of doClick. I can't confirm that from this file alone. The t0 classes still need a look before I treat the change as purely mechanical.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and rename the override from b to doClick. If I kept b, the override would no longer match anything in the new base class and the class would not compile. The description strings, ids and stored views (mailAddressView, passwordView, submitView, layoutView) all stay as they are. So do the focus and touch listeners. I'm not writing a local wrapper around t0 instead, because the other bindings already use butterknife.internal, and a wrapper would leave two styles in place. Other files probably still import t0, so I need to check them before the package can go.

A test should inflate the fragment and check that mailAddress and password are bound as EditText. It should check that focus changes reach focusChange with the right view, and that a tap on btnSubmit reaches clickBtnSubmit once. It should also check that a missing required id still fails with a message that names the field or method.